When a row is selected in one of the two column lists on the delete panel while the other list already has a selection, the click is lost: neither list ends up selected. Switching between the lists should leave the new row selected and the other list cleared.

Each list's selection listener clears the other list so that at most one row is selected across both. As the comment notes, clearSelection fires the other list's listener. That listener then unconditionally clears the list the user just clicked. So when I pick a row in columnList while colColList has a selection, colColList's listener runs and wipes columnList too. The same thing happens in the other direction. The buttons are also toggled by every nested call, not just by the user's action.

I'll keep the mutual clearing but guard it. Each listener clears the other list only when its own list is non-empty. A listener fired by being cleared sees an empty selection and doesn't clear back, so the cascade stops after one step. The nested listener still sets the buttons, but the outer listener runs last, so addButton and rmButton end up matching the list the user clicked. A test should select in one list, then in the other, in both orders. It should check that the new selection survives, the other list is empty, and the buttons match.